The rewarded-ad class for AppLovin has a few style problems that make it harder to read and that linters flag. A local variable in the impression callback uses snake_case. The readiness check compares a boolean to false. A long literal uses a lowercase "l" suffix that is easy to misread as the digit 1. Clean these up without changing any behaviour.

In the impression callback, the time since the ad became ready is stored in a local named elap_time. That value is computed from System.currentTimeMillis() minus lastRequestTime and passed to CULogUtil.LogFullScreenAdShowTimeElapse. Renaming it to elapsedTime follows Java camelCase convention. The name is local to that callback, so nothing else needs updating. In isLoaded(), the check on maxAd.isReady() is written as result == false. I'll write it as !result, which reads more naturally and has the same meaning.

The 120-second check divides timeout by 1000l. The lowercase suffix looks like 10001 at a glance, so I'll switch to 1000L. It is still long arithmetic and the comparison is still strictly greater than 120, so the behaviour is identical. I'm deliberately not touching the retry logic itself, even though the comment notes that an in-flight load is left alone. That is outside a style cleanup. No test changes should be needed. At most, an existing isLoaded test should still pass with the same retry cancellation after the timeout.